The 薪利宝 asset and transaction-record screen still runs on the old networking layer: its request helper, response handler and view-callback interface. The other 薪利宝 screens are moving onto the wallet API layer and its callback contract, and the bank screen it opens has a new entry point. As it stands, this screen will not build against the migrated base classes and will drift from its siblings. It should load its trade list through the new layer, behave the same on success, failure, loading and cancel as the other 薪利宝 screens, and still open the bank detail screen when the bank balance is tapped.

Right now the activity implements OnClickListener and BaseViewCallback. It sets its layout in initContentView and binds views in initView. It fetches the trade list with ApiClient.queryXzbTradeList, passing an ApiResponseHandler tagged with the cdo string "getTradeList_" plus the type and direction. Results come back through onResponse(JsonObject, String), errors through onError, which toasts the "message" field, and the loading indicator is driven by onBack and onLeftClick. Those last two names have nothing to do with loading, and that mismatch is one reason to move to the new contract.

The need comes from the wider migration. XLBActivateActivity and XLBActivateSMSActivity are being moved the same way, to WalletApi, ActionResponseHandler and the ApiCallback interface. BaseActivity's hooks are now initCommon and initExtra. Once the old packages go away, this file breaks. So I match the sibling screens exactly. I rename the hooks to initCommon and initExtra and leave their bodies alone. onResponse becomes onSuccess, onError becomes onFailure, and onBack and onLeftClick become onStart2 and onFinish2, still showing and dismissing the loading indicator. The ApiCallback contract the siblings implement also has onResponse(String tag), and they answer it with showShortToast(R.string.cancel). It is probably the cancelled-request path, and I give this screen the same behaviour so all the 薪利宝 screens stay consistent.

For the request itself, the other screens swap each named ApiClient method for a WalletApi.invokeR1007_0001_NN call: 01 for activation, 03 for assets, 08 for product info. The trade-list query for this screen maps to invokeR1007_0001_06. That mapping should be checked against WalletApi before I rely on it. I could have kept a thin wrapper with the old descriptive name, but the siblings call WalletApi directly, and a one-off adapter here would only hide the mapping. The cdo tag string is unchanged. That matters because onSuccess compares the tag against strings built from TYPE_ALL and DIRECTION_UP or DIRECTION_DOWN, and the comment there says they must match requestTradeList. The params, MYTS and QSTS among them, also stay as they are.

The bank-balance click needs care. It still does nothing when assetsInfo is empty. When assets are present, XLBSHBankActivity now exposes startActivity instead of launch, and its signature differs. The new call passes the account number, bank balance, fund share, total amount and an empty trailing string, where launch took the bank name as its third argument. The fund share replacing the bank name is a real change in what the bank screen receives. I still need to confirm in XLBSHBankActivity that the third parameter really is the fund share and what the last string means, so the screen doesn't show a wrong label or drop a field.

Other places also move. The remaining 薪利宝 activities, such as the transaction-history screen, get the same new imports (swapped in from its old network.api and network.service packages) and callback renames, and AgreementH5Activity.launch becomes startAgreement in the screens that use it. I'll search for any leftover references to the old net.api, net.callback, network.api and network.service packages in this module.

A test should pin down a few things. It should check that the tag built in requestTradeList for each direction with TYPE_ALL reaches the onSuccess branch. A failure should toast the response message, and onStart2 and onFinish2 should toggle the loading indicator. A cancel should show the cancel string. Tapping the bank balance with no assets must not start anything, and with assets it should start the bank screen carrying the account number, balance, fund share and total amount.